The shared click listener, and several parking screens next to it, still build their analytics scan event with an unclear helper class whose methods carry single-letter names. They also get the runtime camera-permission check and request through local wrapper packages, not the standard AndroidX compat classes. Other parking screens are moving to the app's own analytics package and to the AndroidX permission helpers. This listener should follow so the code base uses one analytics API and one permission API. What the user sees, the events logged and the permission flow must not change.

Today ButtonClickListener handles several actions. For the ticket-scan action it hides the soft keyboard and builds a scan event from the oddly named e0_2 class with "escanear_item" and the parking category string. It sets the item type through a method called b, passes the event to Analytics.trackEvent from the tracking package, then starts the barcode scan with 416. For the card action it calls PermissionChecker.checkSelfPermission on CAMERA and starts the card scan only when the result is 0. Otherwise it calls PermissionRequester.requestPermissions with request code 1. These wrapper packages and the unclear event class make the code hard to read and differ from the rest of the parking code, which is moving to app.analytics and to androidx.core.

I want a straight swap with no change in behaviour. The event becomes ParkingEvent from app.analytics, and itemType replaces b with the same string resource. Analytics is imported from app.analytics. The permission calls go to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The arguments, the compare against 0 and request code 1 stay as they are, so the permission result handling that probably listens for code 1 keeps working. I will not change the scan code 416 or the event name and category. Analytics dashboards depend on those values, and this work is about names, not data.

ParkingViewClickListener and the payment activities already have the same import moves, and I should check that no other caller still uses e0_2 or the old wrapper packages. A test should check two things. First, that the scan action logs "escanear_item" with the ticket item type and then starts the scan with 416. Second, that a granted camera permission starts the card scan, and a denied one requests CAMERA with code 1 and starts no scan.